The cast playback code in CastStreamController is hard to read and review. When it builds the track metadata and waits for the media load result, it calls members of the metadata and pending-result types through names like o0, A, z, j, x, q and m. Nothing in those names says what they do. A reader cannot tell which call checks a key's type, which one is the metadata bundle or image list, or which is the lock, the ready check, the result or the queued callbacks. The members need names that say what they are, and casting must behave exactly as it does today.

Right now, playing to a cast device builds a MediaMetadata of music-track type. For both the artist key and the title key, it first calls the static o0 check and then writes the string into the A bundle. When getLogoURL is non-null, it appends a WebImage to z. After loading, it locks on pendingResult.j. If x() reports the result ready, it calls mediaLoadCallback.onResult with q right away. Otherwise it adds the callback to m. The comment above that block already explains the intent: the callback runs whether the result arrives before or after this point. The names themselves explain none of it, so the code is hard to check.

I am going to rename these members where they are declared and update every caller. In MediaMetadata, o0 becomes throwIfWrongType, A becomes bundle and z becomes images. In the pending result, j becomes lock, x becomes isReady, q becomes result and m becomes listeners. I could wrap the cryptic members in helper methods inside this controller instead. That would leave the unclear names in place for every other caller, and it would add a layer that only translates names. A real rename fixes the problem at its source. Because the declarations change, every other file that uses these members has to change too. I still need to search the project so none are missed, including reflection or string lookups if there are any.

Behaviour must not change. The same keys are type-checked before each putString. The logo is still added only when its URL is non-null. The ready check and the enqueue still happen inside the same synchronized block, so the race the comment describes stays closed. A test should confirm three things. A result that is already ready calls onResult synchronously. A result that is not yet ready queues the callback. The metadata carries the artist "Various", the stream's display name as title, and an image only when a logo URL exists.